The call handlers in the city activities give their Intent variables names that do not match the operator being called. In the Sahiwal-style screen, the Faisal button uses `callIntentdaewoo`, the Skyways button uses `callIntentbilaltravel`, and the Daewoo button uses `callsahiwalskayways`. This makes it easy to edit the wrong number. Each variable should be named after the company it dials. The buttons and phone numbers should not change.

In `onClick`, each switch case creates an `Intent.ACTION_CALL`, sets a `tel:` URI and calls `startActivity`. The variable names look copied from another activity and never renamed. The case for `R.id.bsahiwalfaisal1` holds `callIntentdaewoo`, the case for `bsahiwalskayways2` holds `callIntentbilaltravel`, and the Daewoo case holds `callsahiwalskayways`. A comment already warns that the Daewoo number is repeated in other city activities and that each copy has to be changed separately. With misleading names, someone doing that by hand can easily edit the wrong case. So I'm renaming to `callIntentfaisal`, `callIntentskyways` and `callIntentdaewoo`, and I'm leaving the URIs, case ids and control flow as they are.

I could pull the three blocks into a shared helper that takes a number. The other city activities repeat the same pattern, though, and I want to keep this change a pure rename across all of them. The same copied names show up in Nanakanasahib, Dgkhan, Bhawalpur, Muzaffarabad, Skardu, Gilgit, Swat, Attock and others, so each of those gets an operator-based name too. A rename does not change behaviour. A test, if there is one, should check that each button id still dials exactly the same `tel:` number it did before.